Almost every Robolectric test class boots the main screen by repeating the same steps: start the app host, build and set up the main activity, run pending services, then run the scrapers. The copies have already drifted, with some skipping steps. Tests should open the main screen one consistent way, like the launcher does.

AppHost already offers start(), runServices() and runScrapers(). Each test's setup calls them around Robolectric.buildActivity(TechFunderMainActivity.class).setup().get(). MainRulesTest and WidgetTest skip runScrapers(), and WidgetTest also calls addFavourite between start() and building the activity. I want one AppHost method that performs the full sequence and returns the activity. It belongs in AppHost because that class already owns the host lifecycle. A JUnit base class would force every test into a single setup shape, which ProfilesTest and WidgetTest do not fit.

Each setup then collapses to one call, and the Robolectric import goes away wherever it is no longer used. Two tests change their behaviour. MainRulesTest and WidgetTest now also run the scrapers. WidgetTest now adds its favourite before start(), so I still need to check that start() does not reset preferences. The existing suites passing unchanged is the test that matters here.